The delete-account screen's "request OTP" control has a new view ID in its layout, so the activity no longer compiles against its view binding. The control must keep working as before: it shows the countdown, stays disabled while a countdown runs, and requests the OTP on a debounced click.

Today `DeleteAccountActivity` reaches the OTP control through the binding property `requestOtpBtn` in two places. The `optMessage` observer sets its enabled state and text. While a countdown string is present, the control is disabled and shows that string. When the string is null or empty, it is re-enabled and shows `R.string.request_otp`. `initListener` wraps the same view in `ClickUtils.applySingleDebouncing` to send the OTP request. The layout ID behind that view has probably changed, so the binding now generates `firstTextView` and the old name no longer resolves.

I could rename the ID back in the layout. But the mentor screen is moving to generic binding names like `recyclerView` and `contentLayout` in the same pass, so I'll follow the new name instead. Only the reference changes. The null-or-empty check, the 91 country-code comment and the debouncing stay as they are. I still need to search the project for any other `requestOtpBtn` references, such as tests or other layouts.

A test should pin down three things:
- a non-empty countdown disables the view and shows that text;
- a null or empty countdown enables it and restores the request-OTP string;
- a click still triggers a single OTP request.